The mishandled baggage card data still refers to the old card text theme type from the headers package. That type is being renamed with a VA prefix across the design system. This card needs to follow the rename so it keeps compiling and stays consistent with the other cards.

MishandledBaggageCardData takes CardTextTheme from com.raltevo.android.vhbuildertools.headers for titleTextTheme and bodyTextTheme. It takes nullable versions, defaulting to null, for primaryOptionTextTheme and secondaryOptionTextTheme. That type is moving to the name VACardTextTheme in the same package. Once the old name is gone, this class will stop compiling unless its import and the four property types follow. I am changing only the type name. Nullability, defaults and the other fields such as backgroundColor and secondaryOptionIcon stay as they are. Adding a typealias for the old name would keep two names alive, which defeats the point of the rename.

Other code that builds MishandledBaggageCardData, or reads these theme properties, probably names the type directly. Those call sites need a look and the same update. A test should build the card with VACardTextTheme values, both with and without the optional option themes, and check that the fields hold what was passed.